When the password-recovery email request returns a malformed reply, or one missing its code or result key, the app prints a stack trace and does nothing else. The user gets no feedback. They should see the email-sending failure toast, as in other failed sends.

Today SendEmailTask parses the server reply in a try block. It compares json.getString("code") to the string "0" and reports pwd_send_succeed on a match. Any JSONException from a bad body or a missing code or result key lands in a catch that only calls e.printStackTrace(). The user is left waiting with no message. I'll keep the stack trace and add a UiUtils.showShortToast call on LoginManager.activity, with a localized send-failure string. I'd rather show the same kind of toast the user already gets for a failed send than invent a separate error path. The existing comment also needs to say that bad JSON now shows the failure toast. Probably the non-zero code branch uses the same string, but I should check.

Related changes make the same point elsewhere. The translate callback now reports failure for a null or empty response. SsjjRequestCallBacks now shows the generic error when the JSON is bad. UiUtils now caches its Toast against the application context, so calling it here doesn't keep the activity alive. A test should feed a non-JSON body, a body missing the code key, and a body with code "0" but no result key. Each should produce exactly one failure toast, and the first two no success report.